On the alarm delete screen, tapping the delete mark on a row does nothing; only a tap elsewhere on the row toggles it. Users naturally tap the mark itself. Both the row and its mark should toggle the same mark, and a second tap should clear it.

Right now the delete activity builds its ListViewAdapterAlarm with null for both listeners. It wires only an OnItemClickListener on the ListView, which flips the item's checked flag, keeps the adapter's confirm array in step through setChecked, and refreshes. The alarmDelete view in each row has no click listener, so a tap on it probably never turns into an item click. I'll move the flip into one private toggle(position) and call it from the item click. I'll also pass a click listener to the adapter that resolves the row with listView.getPositionForView(v). That way one code path handles both taps, and the flag and the confirm array cannot drift apart. The adapter then has to attach that listener to alarmDelete when it binds the row.

The test should tap the mark on "Once" directly. It should then tap the "Work" row twice, so it is marked and unmarked again. The delete dialog and its outcome should then reflect "Once" alone. That pins down both the new mark tap and the fact that repeated row taps toggle rather than set.